The config mapper's `map` function names its input parameter `feedVideoResDto`, even though that parameter is a `ConfigDto`. The name is misleading to anyone reading or calling the mapper. It should be renamed to match the config DTO it actually receives, with no change in behaviour.

Inside `ConfigMapper.map`, the `ConfigDto` parameter is called `feedVideoResDto`. The function reads `result` from it into `configResponse`, builds the response through safe calls with defaults, and then in the `apply` block copies `statusMessage`, `statusCode` and `status` from it onto the result. The name sounds like the feed video response, which is probably a leftover from another mapper. Someone reading the status-copy block could think the metadata comes from a different DTO. I'll rename it to `configDto`, which matches its type and the `configResponse` local.

This is purely a rename within the function. Every use is inside the function body, so nothing else in the file changes, and the mapping logic, defaults and catch handling stay as they are. One risk is a Kotlin call site that passes the argument by name as `feedVideoResDto =`. That would stop compiling, so I still need to search callers for it. A test isn't strictly needed. An existing one that checks the status fields are copied from the DTO would confirm nothing shifted.